The avatar picker in the profile-completion screen starts the camera and gallery flows with a bare numeric request code, 188, and a doc comment repeats that number. Readers cannot tell what the number means or whether it matches the picture library's own code. The calls should use the library's named request code so intent is clear, and the comment should say the same.

In CompleteInfoActivity, both the camera branch and the gallery branch build a PictureSelector request with crop and compress options and end with forResult(188). The result-handling comment says request and result codes are not checked, so both paths end up in the same handler. The literal 188 is a magic number. I am replacing it in both calls with PictureConfig.CHOOSE_REQUEST from the picture library, which means importing PictureConfig. I am not adding a local constant, because the library already names this code. Using its name makes clear that this is the library's standard choose request. This follows the same cleanup in LoginActivity, where the raw input-type numbers 144 and 129 and the span flag 0x11 become named InputType and Spanned constants.

Behaviour should not change, as long as the library constant equals 188. I need to confirm that value in the PictureSelector version this project uses. The result handler does not check the request code, so a different value would not break routing here. I am updating the Javadoc so it says "CHOOSE_REQUEST" and no longer repeats the bare number. A useful test starts each picker and confirms that the chosen, cropped and compressed avatar still replaces the previous one.